Two image display bugs in the chat. First, when an image upload fails, the message shows no image at all: the failed image can be tapped but is never drawn. It should show the image, still tappable, so the user can see which picture failed. Second, some wide or only mildly tall images get cropped as if they were portrait images. They should keep their proper framing.

In the FAILED_STATE branch I build an ImImageSpan from the drawable, but only the ImageClickSpan ever goes onto the spannable. The image span is created and then thrown away. So a failed upload shows only the underlying text range, with a click handler and no picture. The fix is to also set imImageSpan over the same info.start to info.end range, with SPAN_EXCLUSIVE_EXCLUSIVE like the other spans. That keeps the click span and makes this branch match the loading case, which does draw an image span. I need to check that the click span still gets the tap when both spans sit on the same range.

The scaling branch crops the top and bottom to a portrait rectangle (the comment says images default to 3:4) whenever screenHeight / bitMapHeight < 2. That check looks only at height, so an image that is tall on screen but wide in shape lands here too, and it gets cropped wrongly. I'll also require bitMapHeight >= (int)(bitMapWith * portraitRatio), so the branch only applies to images at least as tall as the portrait ratio. Other images fall through to the following branches, which I still need to check handle them well. Tests should cover a failed upload rendering its image span, and a tall landscape bitmap not going through this crop.